MainActivity has built up a lot of clutter that makes it hard to read. Several values are computed and never used: system and device properties at startup, address strings from the location fix, a map zoom setting, "message" fields read from server responses, and strings set in failure callbacks. Some local names say nothing, such as findViewById2, edit and string, and there is a redundant cast and unused imports. The same kind of leftovers appear in neighbouring fragments and services. The file should be tidied so it says only what it does, with no change to what users see.

At the moment MainActivity does a fair amount of work that goes nowhere. In onCreate, after fetchUserInfo, it reads os.version, os.name, os.arch and user.name from System properties. It also calls DeviceUtils.getHostName, getDeviceId and getDeviceName, and reads Build.VERSION values into locals that nothing uses. The location listener serialises the BDLocation and its address with Gson and reads getAddrStr, then drops all of it. The location setup builds a MapStatus.Builder with zoom 18 and never applies it. Each HttpCallback reads jsonObject.optString("message") and never uses the result, and each onFailure sets a string s1 that is then ignored.

These leftovers cost readers time, and some of them look like they might matter when they do not. A reader sees getDeviceId and wonders whether device identity is sent anywhere. They see the MapStatus builder and assume it sets the zoom. Removing them makes it clear what the activity actually does: it locates once, searches weather by ad code, stores the temperature string, handles the token and user info, and sets up the bottom navigation. I also want the local names to describe their contents. So childAt becomes menuView, and findViewById, findViewById2 and findViewById3 become homeItem, mapItem and myItem. edit becomes editor, and the URL posted in MyEvent 2008 is called url instead of string.

I am choosing to delete rather than comment out or log these values, because nothing reads them. Logging them would add output nobody asked for. The one removal I need to check first is the DeviceUtils calls. If getDeviceId or getHostName caches something, needs a permission prompt, or has some other side effect, dropping the calls would change behaviour. I still need to look at DeviceUtils before removing them. Once they go, the DeviceUtils and Build imports are unused in this file, and so is MapStatus. The Gson calls, the optString reads and the string literals have no side effects.

There are a few edge cases to check. In the weather callback, a bare call to weatherResult.getRealTimeWeather().getPhenomenon() sits just before the setTemperature line, which evaluates the same chain again. Dropping the bare call does not change when a null real-time weather would throw, because the next line would throw at the same point. The cast on findViewById(R.id.bnve) can go because the AppCompatActivity findViewById is generic and infers BottomNavigationViewEx from the field type. The editor still uses commit(), so the token is still written before fetchUserInfo runs, and the existing comment about that stays true. The long-click listeners still return true on all three items.

The same kind of tidying applies to files next to this one. In MapFragment, locationMarker is renamed distanceMarker to match how it is used, and the loationReceiver typo is fixed. The RequestBuilder cast on the Glide chain and the Gson import are dropped. In MyFragment and TaskFragment, the unused message locals are removed and the roles temporary is folded in. Unclear names are also renamed: localIntent becomes dialIntent, id becomes taskIndex and dialog becomes builder. HeartbeatService loses its unused date formatting. Other files may need the same treatment.

Since nothing here is meant to change behaviour, a test should pin down the behaviour that must stay. The project must build without the removed imports. A successful token response should store the token in the "aicity" preferences before the user info request goes out. The weather transform response should still post MyEvent 2008 with the data's url. The stored temperature should still be the phenomenon, a space, then the temperature. Long presses on the home, map and my items should still be consumed and do nothing.